Loading a packed asset through PackedResources can return a truncated or partly zero-filled byte array. This happens because the buffer size comes from the stream's available count and is filled by a single read. Callers need the complete asset contents every time, whatever the file's size or compression.

Right now the loader opens the asset through the AssetManager and sizes a byte array from inputStream.available(). It then calls read(result) once and ignores the returned count. Neither call is guaranteed to cover the whole file. available() is only an estimate of what can be read without blocking, and for compressed assets it can be smaller than the real length. A single read() may also return fewer bytes than asked. Either way the caller gets a short or zero-padded array with no sign that anything went wrong.

I'll read in a loop until read() returns -1, copying each chunk into a ByteArrayOutputStream, and return its toByteArray(). I could keep the available()-sized array and loop until it fills, but that still trusts available() for the length, so growing the buffer on the fly is the sounder choice. An empty asset now gives an empty array. The stream is still closed in the finally block. A test should load an asset larger than one chunk, ideally a compressed one, and check that the bytes match the file exactly.